The sync code relies on a task model class and a logging helper whose names end in an unexplained "2" (Task2 and Logger2), and a preferences getter with the same kind of suffix (PeakUtils.getString2). The names read like leftovers, hide what each type is for, and make the internal API awkward to read and extend. I want these types and helpers to carry plain, descriptive names that match the rest of the SDK's naming, across every class that uses them. Task syncing, retry handling, database behaviour and every log message must stay exactly as they are.

TaskConsumer wraps a single queued Task2 and acts as the HTTP callback for it. On failure it logs through Logger2 and reads the status code. A 413 or 414 response means retrying cannot succeed, so it deletes the task instead of retrying. Otherwise it marks the task failed and calls database.increaseRetry. On success it logs and calls removeTask. In every path closeResponse runs in a finally block. None of this logic is wrong. The only problem is naming: Task2, Logger2 and getString2 carry a suffix whose meaning is unclear, and that suffix has spread through SyncerService, PeakDbHelper, DeviceInfoEvent and probably more.

I'll do a straight rename: Task2 becomes Task, Logger2 becomes PeakLog, and getString2 becomes getString. There is also a softer route, which is to keep the old classes as thin aliases or subclasses that forward to the new ones. I don't want that. Two names would stay alive, and new code would keep picking the wrong one. These types are package-internal or SDK-internal, so a clean rename costs little. The logging calls keep their method names (logException, logErrorMessage, logFormatted, logDebug) and their argument lists. Every tag and format string stays byte-for-byte identical, so log output does not change.

The rename reaches past this class. TaskConsumer.TaskListener.onTaskDone changes its parameter type, so SyncerService, which implements it, has to change in step. PeakDbHelper.fetchTasks now returns List<Task> and builds Task objects, and SyncerService consumes that list. DeviceInfoEvent and the other callers move to PeakLog and getString. I still need to check three things. Another class named Task or PeakLog must not already be imported anywhere this code lives, or the short name becomes ambiguous. A PeakUtils.getString with the same signature must not already exist, or the overloads would clash. Any keep rules, reflection, or documentation that mention the old names by string also need a look, because the compiler won't catch those.

Since behaviour is meant to be identical, a successful build across all modules is the first check. Tests should then confirm the behaviour is unchanged. A 413 or 414 failure deletes the task without increasing its retry count. Other failures mark the task failed and increase the retry count. Success removes the task. The response body is closed in each of these cases. fetchTasks still returns null only when the cached count is zero. The listener still receives the same task instance that was consumed.